Asking a fresh MessageManager for a prefixed message before it has ever been reloaded fails, because it reads the prefix from a messages file that has not been loaded yet. The first call should load the language file itself and return the prefixed, filled-in text.

Today MessageManager.get reads general.prefix from the messages config before doing anything else. It only falls back to the literal prefix when that key is missing. Loading is lazy: messages stays null until reload runs. So a get on a new instance reads from a null object before getRaw has a chance to trigger the load. My fix is a null check at the top of get that calls reload. I am not seeding messages eagerly in the constructor, because the lazy design is meant to defer file access. Putting the check where the first read happens keeps that design intact.

The same pass also moves the bundled-resource checks in Lang, MessageManager and StyleUpdater onto Lang.bundled. In StyleUpdater this means the stream from getResource no longer stays open on the early returns.

The test needs to pin down the failing path. It builds a MessageManager through reflection, never calls reload, and calls get for error.no-warp with warp=nope. The result should contain both JPTeleport and nope.